The generated data binding classes for several screens (register, SMS login, change device, mobile edit view and others) refer to the data binding library through short, unclear names such as androidx.databinding.e, g, n.d_2, n.a_2 and ViewDataBinding.j. These do not match the public androidx data binding API, so it is hard to tell what each call does, and the code probably won't build cleanly against the standard library. I want these classes to use the library's real public types and adapter methods, with the bindings behaving exactly as they do now.

In the register binding, the constructors take a binding component of type `e`. The three inverse handlers for the mobile field, the SMS code field and the agreement checkbox are anonymous `g` instances with an `onChange` method, and `sIncludes` is typed `ViewDataBinding.j`. In `executeBindings`, a full invalidate (flag 0x8) attaches the listeners. Flag 0xa pushes `smsCode` into the code field, 0xc pushes `checkAgreement` into the checkbox, and 0xf sets the enabled state of `txtRegisterNext`. All of the library calls go through an overloaded `d_2.a` and `a_2.a`, so you can only tell which operation is meant from the argument shape.

I can map each one from its use. `e` is the binding component that gets passed to `mapBindings`, so it is `DataBindingComponent`. `g`, with its no-argument `onChange`, is `InverseBindingListener`. `ViewDataBinding.j` is the `IncludedLayouts` type for `sIncludes`. `d_2` has three overloads here. The one-argument form returns a String for the code field, so it is `TextViewBindingAdapter.getTextString`. The five-argument form with three nulls and a listener is `setTextWatcher`, and the two-argument form taking a String is `setText`. `a_2` is the compound button adapter. Its three-argument form taking a null and a listener is `CompoundButtonBindingAdapter.setListeners`, and its form taking a boolean is `setChecked`. The other binding impls use the same aliases in the same positions, so the same mapping applies to them.

One option is to keep the short names and add local classes or aliases named `e`, `g` and so on that forward to the library. That only hides the problem and leaves readers guessing. I'd rather reference the real types directly. The compound button adapter appears in only two calls, so I'll write it fully qualified, the way the existing code already qualifies it inline. The text adapter gets an import because it is used in several places.

The rename must not touch any logic. Slot count 7, the binding-to-slot order in the private constructor, the dirty-flag masks, and the order in which listeners are attached before values are pushed all stay as they are. I need to watch overload resolution. `setText` has to accept the String as a CharSequence. The `null` arguments to `setTextWatcher` and `setListeners` must not become ambiguous. I expect each of those names to have a single matching signature, but I'll confirm that at compile time. `setChecked` receives a primitive boolean, which matches.

Other code has to agree with the new types. `MobileEditView.editTextAttrChanged` receives the mobile listener and probably declares its parameter with the old `g` type. The base `FragRegisterBinding` constructor probably takes the old component type as well. Both still need a look and may need the same renaming. The related binding classes (SMS login, change device, mobile edit view) get the same treatment, and I should search the project for any remaining `androidx.databinding.n.` or single-letter data binding references.

A test should pin down behaviour, not names. Typing in the SMS code field should call `setSmsCode` with the field's text. Toggling the checkbox should update `checkAgreement` and re-evaluate whether `txtRegisterNext` is enabled. Setting `smsCode` on the binding and executing pending bindings should put that text in the field without re-triggering a loop. A clean compile against the standard data binding library is the baseline check.